Coroutine scopes across the music UI code are typed as the unclear class `v11`. This hides what they are and makes the launch helpers and composables harder to read and call. Scope fields, parameters and locals should be declared as the standard Kotlin coroutine scope type.

`LaunchAndClear` holds its scope as a `v11` field and takes a `v11` in its constructor. It then starts a RepositoryTask on that scope with url and force, and uses mode to pick 0 or 1 as the task's last argument. The name `v11` says nothing about what the value is. Callers elsewhere do the same thing: they cast the remembered value from `no.H(composer)` to `v11`, and helpers such as `launchSongAction` and `loadRemoteSongs` declare it that way too. I want all of these to use `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or alias, because the value is already handed straight to launch code such as `q46.P`.

The change is only to types. The field, the constructor parameter and the imports change, and nothing else in `LaunchAndClear` does. Every place that constructs it, casts a remembered scope, or reads the captured fields in `ComposableLambda2` has to switch together, so no `v11` remains in a scope position. I still need to check that whatever `no.H` returns is actually a `CoroutineScope` at runtime, or the new casts will fail. A test should build the screens and confirm that `LaunchAndClear` still launches the task with the 0-or-1 argument and then clears the state.